Opening the card log view on a shelf whose equipment has not been loaded yet freezes the application. It waits forever for equipment data that nothing ever requests, and it ties up whichever thread opened the view. The view should instead trigger loading of that shelf's equipment, show a busy cursor while it loads, and fill itself in once the data arrives, so the UI stays responsive.

Today updateView fetches eqpModelI from the VikingShelfModel and, if the model is not populated, loops on isPopulated() while calling setBusyCursor(true) each time. That loop spins on the calling thread, which is probably the Swing event thread. Nothing in this code starts a retrieval of the equipment model, so if nobody else has requested it, the condition never changes and the view hangs. Even when something else does populate it, the UI stays blocked for the whole wait. Putting a sleep in the loop or moving it to another thread would still be polling and still depend on someone else fetching the data. I'd rather have the view ask for the data itself: register the controller as a model listener on eqpModelI, start a RefreshEqpFacOperation for this viking and model, and return. The busy cursor stays on until the data arrives.

When modelRefreshed arrives with aModel being eqpModelI, I remove the listener so later refreshes don't rerun updateView. Then I schedule updateView with SwingUtilities.invokeLater, because the callback may come from a worker thread. I return before the existing invModel branch, which shouldn't handle the equipment model. On the second pass the model should be populated, so the busy cursor is cleared and initCardComboBox runs. If the operation fails and never fires a refresh, the view would just sit busy. That needs a look. A test should check that an unpopulated model triggers exactly one retrieval, does not block, and fills the combo box after the refresh callback.